The subscription dialog does not compile. Its base class is parameterised with the share dialog's callback type, which it never uses. Its header code also refers to close and action buttons that the included header binding does not expose. The dialog needs to build again, keep its dismiss-on-tap behaviour, and still show the "done" label in its header.

SubscriptionDialogFragment extends BaseBindingDialog with ShareDialog.ShareCallback as its type argument, although nothing in this dialog deals with sharing. Its setup code reaches into binding.headerInclude for closeButton and actionButton. The header layout included by DialogButtonsBinding now generates its views as button and titleText, so those references break. The sibling share-account dialog is moving its toolbar text onto titleText the same way. The fix is to parameterise the base with Unit, since the dialog passes no callback payload. The header's tap target becomes button, which dismisses with dismissAllowingStateLoss as before, and the R.string.done text goes onto titleText.

I could keep the share callback type to stay close to the other dialogs. That would tie the subscription dialog to the share feature for no reason. I still need to check that BaseBindingDialog works with Unit and that no caller relies on the old type argument. A quick test should check that tapping the header button dismisses the dialog and that the title shows "done".